The static counter in WMPFIPCInvoker that pairs the ">>>>" and "<<<<" log lines is misspelled as `reuestId`. The typo makes the code harder to search and read. It should be spelled correctly, and the logging behaviour must not change.

WMPFIPCInvoker keeps a private static AtomicInteger called `reuestId`, which starts at 0. `invokeSync` calls `getAndIncrement` on it to get `rId`, and that value tags the request log line so the matching response line can be found. The comment says it wraps to negative values after Integer.MAX_VALUE. The name is a typo for `requestId`. Anyone grepping for "requestId" misses it, and it reads like a mistake. Since the field is private, renaming it only touches this class. I need to update every reference: the declaration, the use in `invokeSync`, and any other invoke path in the file that reads the same counter. It is worth a quick search to confirm none is left.

The rename does not change behaviour. The initial value, the increment semantics and the wraparound all stay the same, so the log output is identical. No new test is needed. Compiling the file is enough to catch a missed reference, and existing tests that check log pairing should pass unchanged.